The auth code for email sign-up no longer builds, and the sibling flows (sign-in, password update, OTP verification, password reset) break in the same way. They check Supabase configuration through helpers that are inconsistent or missing, and they refer to the auth states and the user mapping under names that do not resolve. Sign-up should compile again and behave as before: report an unconfigured client, show loading, and end as signed in, awaiting verification, or in error.

Today `signUpWithEmailCoroutine` checks configuration with `ListUtils.isSupabaseConfigured` and sets the loading state to `ModelSearchPanel`, a name with no clear link to auth. It calls `toAuthUser(it)` as a plain function and sets the no-session outcome to a bare `NoValue`. The other flows use other spellings for the same things: `ListUtils.isConfigured`, a top-level `isSupabaseConfigured`, `appContext.isConfigured()`, `AuthLoading`, `AuthSignedIn`, `AuthState.SignedIn`, `AuthState.Error`. The repository already imports `config.SupabaseConfig`, so I'll make `SupabaseConfig.isConfigured(appContext)` the single check everywhere. I'll use `AuthState.Loading` and `AuthState.NoValue` for the two states that live on `AuthState`. `SignedIn` and `AuthError` are probably top-level in `app.sync`, since the repository imports them from there, so the bare `AuthError` in sign-up can stay. `toAuthUser` appears to be a member extension on the repository, so inside these extension functions it becomes `it.toAuthUser()`, and `ResetPasswordWithOtp` needs `with(repository)`.

The behaviour has to stay the same. An unconfigured client returns a failure before `_authState` is touched. A null result still sets `AuthError` and fails. If a user comes back with no current session, the function clears `_currentUser`, sets `NoValue`, and returns the "Verification email sent to $email" failure. Tests should pin down each of these outcomes: the unconfigured case leaving the state unchanged, a session-backed sign-up ending in `SignedIn`, and the pending-verification path ending in `NoValue` with that exact message.